Many callback and composable lambda classes end by returning a value reached through the unclear name `m6.o_2.a`, which says nothing about what it is. Readers have to chase it down to learn that these callbacks produce no meaningful result. The wanted outcome is that every such return plainly reads as Kotlin's standard Unit value.

In ComposableTextAdapter, all three branches of the switch (the DraftInfoDialog call, the drawDistanceEditor call and the SegmentedSelector default) return `m6.o_2.a` after doing their work. The class implements `z6.e_2`, and its siblings implement `z6.a_2`, `z6.c_2` and `z6.f_2`; they all end the same way. That return value is probably just an alias for the Unit singleton, but the name hides that, so a reader cannot tell whether a real result is being passed back. I will return `kotlin.Unit.INSTANCE` directly. That says what is meant and keeps the same object identity for callers, provided the alias really is that instance, which I still need to confirm. I will not add a local constant or helper, because a new indirection would repeat the original problem.

This cannot be done in one file alone. GestureActionHandler, SettingsUpdater, FlowRowContent, BackPressHandler and many other classes get the same replacement, so the codebase reads the same way everywhere. Afterwards I will search for any remaining uses of `m6.o_2.a`. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the call each branch makes is unchanged.